The ringtone-type label helpers in the audio screens switch on bare numbers 1, 2 and 4. These are easy to confuse with the 1/2/3 menu and permission request kinds. The Android ringtone types should be named directly, so the mapping stays readable and cannot drift.

Today getRingtoneTypeName in Audio467024 switches on the literals 1, 2 and 4 to pick the ringtone, notification or alarm string. Any other value throws IllegalArgumentException. Its doc comment has to spell out which number means what and warn against the 1/2/3 request kinds. The literals are simply the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Switching on those constants says the same thing without the reader needing to know the numbers. Behaviour is unchanged, and the comment can drop the numeric list while keeping the warning about request kinds.

I'm not renumbering the menu groups to match, because 1/2/3 are request codes with their own meaning. The sibling activities get the same treatment, including their group-3-to-alarm translations. In this file I still need to check whether android.media.RingtoneManager is already imported. I should also check whether other callers here pass literal types. A test should confirm that each constant yields its label and that 3 still throws.